The login info that the SBase platform bridge sends to Unity still reports the platform ID as "indonesia". The game should be told its login came from the "garvitia" platform, so that the client routes the account to the right server region.

Today the login callback builds a message to LoginAccountWin(Clone).setLoginInfo whose map carries uid, uname, token and platformId. The test in SBasePlatformTest confirms that uid=u1, uname=kagome and token=t1 are forwarded and that platformId=indonesia. The platform ID is a fixed value rather than one taken from the SDK result, so the fix is to change where that value is defined in the platform code. That code sits in another file and I still need to find it there. I'm not going to derive the ID from the login response: the test's fake response doesn't appear to carry one, and the game expects one fixed tag per build.

The test's startsWith and contains checks stay as they are. Only the expected platformId becomes garvitia, which pins down that the new value actually reaches Unity. The other SDK messages, for init, account switch, pay success, pay fail and game exit, keep their expected order. That shows the ID change leaves the rest of the callback sequence alone. I'll also search for other uses of "indonesia" that might need to change with it.